Several fragments, including the series list, the series points table, the live-match list and the multiple-match screen, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose origin is unclear. These screens should use the standard host-activity accessor throughout, so they keep building and keep behaving as they do today: lists, adapters, ads and navigation all bound to the hosting activity.

In SeriesFragment, mInitRes passes getLifecycleActivity() to the LinearLayoutManager. The API success path builds a fresh SeriesMatchesAdapter with it, and onResume hands it to Indertial.loadIndertial on every resume. It is unclear where getLifecycleActivity() comes from. It is probably not something BaseFragment or the platform Fragment should be relied on for, so I am replacing every use with getActivity(). That returns the same host activity. I am not adding a new helper to BaseFragment. That would keep a nonstandard name alive, and the plain accessor already does the job. The same swap has to happen in SeriesPointTableFragment, All_Live_MatchFragment and MultipleMatchFragment, and I should search the project for any remaining callers.

Only the accessor changes here. Everything it feeds stays where it is: layout managers, adapters, intents, Indertial calls, and the casts to Hiren_MultiHomeActivity. getActivity() can be null once a fragment is detached, which matters for the network callback and for All_Live_MatchFragment's runOnUiThread on the scheduler thread. Null handling in those places still needs a look. A test should check that each fragment attaches its recycler's layout manager and adapter to the hosting activity. For SeriesFragment, it should also check that resuming calls Indertial.loadIndertial with that activity.